The binding classes in the databinding package don't agree on one view-binding API. This class implements `viewbinding.ViewBinder` and looks up its children with `viewbinding.ViewFinder`. Sibling bindings use other interfaces: `binding.AppViewBinding`, `binding.ViewFinder` and `viewbinding.BindingRoot`. Because of this, code that should treat every binding the same way can't, and the package is harder to maintain. I want this binding, and its siblings, to use the standard AndroidX view-binding contract and its child lookup helper. The class should behave exactly as it does now.

Right now `VhNewsUpdateItemNewBinding` implements `viewbinding.ViewBinder`. In `bind` it looks up iconNotRead, imgItem, tvDate, tvDesc and tvName with `ViewFinder.findChildViewById(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. layoutCard is not looked up at all: it is the root cast to CardView. The other binding classes in the package point at different homegrown types, such as `ViewBinder`, `AppViewBinding` and `BindingRoot`, which come from two different packages. That split is the real problem. There is no single type that all bindings share.

The sibling bindings could be pointed at one of the existing homegrown interfaces. I would rather move everything to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, because that is the contract the rest of the Android tooling expects. For this file the change is mechanical. I swap the two imports, change the `implements` clause, and replace each `ViewFinder` call with `ViewBindings`. The casts, the null checks, the `missingId` break path and the root-as-layoutCard cast all stay as they are. The class still has to satisfy `ViewBinding`, so I need to confirm it exposes a `getRoot()` returning a View. That method isn't among the lines I'm touching, so it still needs a look.

The same edit is needed in the first, pin-item, plain news-item and half-course-card bindings, and probably in more. After that, the `viewbinding.*` and `binding.*` helper types may have no users left. I will check before deleting them, and the build has to declare the AndroidX view-binding dependency. A test should inflate the layout and check that every field is bound and that layoutCard is the same object as the root. It should also check that a missing child ID still raises the same error as before.